In the SAP connector's code that builds the "Authorization Objects" attribute, the local list of per-object maps is named `jsonMap`. That name suggests a single JSON map, yet it holds a list of authorization-object maps that are only later serialized. Give it a name that says what it holds, without changing behaviour.

When a role has authorization-object results, the code turns them into a list of SAPAuthObject with getListOfAuthObjects. It converts each one with toMap() into a List<Map<String, Object>>. It then serializes that list with a Gson-style builder that has serializeNulls on, and stores the string under "Authorization Objects". The variable holding that list is called `jsonMap`. That name is wrong twice over: it is a list, not a map, and it is not JSON until the serializer runs. Anyone reading or changing this block next is likely to misread it.

I am renaming it to `authObjectMaps` and updating its three uses: the declaration, the add in the loop, and the toJson argument. The pre-sized ArrayList, the serializeNulls comment and the `json` variable stay as they are. The rename is local to this block, so nothing else needs to change and the output is identical. Existing tests on the attribute's JSON should pass unchanged.